On the modify-phone screen, leaving the page while the phone-change request is still in flight can crash the app. The request's result callbacks still touch the loading dialog and navigate back. The account should still update and the user should still get the toast, without a crash.

In ModifyPhoneFragment, the phone-change request subscribes a ResponseObserver. On success it calls hideLoadingDialog(null), writes the new phone into AccountManager and saves it, shows "修改成功", then calls pop(). On failure it hides the dialog and toasts the message. Both callbacks run after the network round trip. If the user backs out or the fragment is removed first, hideLoadingDialog and pop act on a fragment that is no longer attached, which is probably where the crash comes from.

The smallest fix is to check isAdded before the two UI calls and leave everything else unconditional. The account update and the toast must still happen, because the server change went through either way. ToastUtils probably uses an app-level context, but that needs a look. Disposing the subscription on destroy would be cleaner, but it would also skip saving the account, so I'm not doing that. A test should finish the request after the fragment is detached and check two things: there is no crash, and the account's phone is still updated.